When a customer creates or deletes a My Channel from an artist or a track, the action is queued but never carried out. The action handler has no processor for that action type, so nothing reaches the server. Channel edits should be sent to the server with the sign-in ticket.

ActionHandler picks a processor by action type. It returns a PlaylistActionProcess built with the context for PLAYLIST and a LibraryActionProcess for LIBRARY. Every other type falls to the default branch and returns null, and MYCHANNEL is one of those. That is why My Channel actions never run. The fix is a new case for MYCHANNEL that returns a new processor. The processor needs no context because it reads the ticket and client configuration itself, so it follows the LIBRARY pattern.

The processor itself is a separate class. REGISTER calls the track or artist create call on WarpQueryHelper, depending on the object type, and stores the returned channel guid as the item's id. DELETE removes the channel by that id. MyChannelActionItem also needs getters for the object type, data and comment. A test should search for an artist on the My Channel screen and check that the customer's channel list goes from 0 to 1.